The logo drawn in the middle of the hexagon view comes out cropped or distorted. Often it looks like only a corner of the image. It should appear whole, scaled to the logo width with its real proportions kept, and centred on the hexagon.

Right now the aspect ratio is found with integer division, logo.getWidth() / logo.getHeight(). For any logo that is not an exact multiple wide, this truncates. If the image is taller than it is wide, it becomes zero, and logoSize / ratio then throws a divide-by-zero. The source Rect is also wrong. It is built from logoSize and the computed height, which are destination dimensions, not bitmap dimensions. So drawBitmap cuts out a region of the logo in bitmap pixels, which can be only part of it, or be clamped to the bitmap's edges, and then stretches that into the destination.

I'll compute the ratio as a float and cast only the final height to int. The source Rect should cover the full bitmap, from 0,0 to getWidth() and getHeight(), so the whole image scales into the destination box. The left and top centring stays as it is. A test should check that the destination height equals logoSize times height over width. It should also check that a portrait logo no longer crashes.